This fragment's import block still pulls in the Match model and DreamerClient, even though the fragment loads its live, upcoming and news content through the Cricbuzz client and its other APIs. The leftover imports should go so the file declares only what it uses.

The fragment extends BaseFragment and, judging by its imports, drives its lists through LiveMatchesAdapter, UpcomingMatchesAdapter and NewsAdapter. It probably gets its data from LiveMatch and ScheduleResponse via CricbuzzClient, News via ApiClient, and LiveScoreService. The imports of com.miveren.cricone.models.Match and the dreamer11 DreamerClient probably remain from an earlier data path that the fragment no longer calls. Unused imports trigger lint warnings. They also make it look as if this screen still depends on the Dreamer feed, which confuses anyone tracing which feeds the app hits.

I only drop the two imports. The Dreamer client and the Match model stay in the project, since other screens or the stub server's /dreamer endpoint may still rely on them. Before removing them I need to search the file body for any remaining bare reference to Match or DreamerClient, because a stray use would break compilation. No behavioural test applies. A clean compile is the check.